The Android code is full of bare numeric literals where named framework constants exist. SharedPreferences are opened with mode 0, API-level checks compare against raw numbers like 26, 28, 30 and 31, the seeding callback is built with a bare 0 for its mode, layout params use -1, and insets types are passed as numbers. Readers have to remember or look up what each number means, and a typo would go unnoticed. I want these replaced with the named constants that express the same values, with no change in behaviour, so the code reads clearly and checks are self-explanatory.

In the WebView client's page-finished path, the device flag file "hexsweeper_device" and the backup file "hexsweeper_backup" are opened with getSharedPreferences(..., 0). The seeding script's result goes to new CallbackDispatcher(m, view, 0). In the renderer-gone handler, crashed is computed as Build.VERSION.SDK_INT >= 26 && detail != null && detail.didCrash(). All of these are correct, but the meaning of 26 lives only in the nearby comment, nothing nearby explains either kind of 0, and the two zeros mean unrelated things.

I swap in the named equivalents. Context.MODE_PRIVATE is 0, so the preference files open exactly as before. Build.VERSION_CODES.O is 26, so the didCrash guard keeps its threshold and the comment about API 26 still fits. For the dispatcher, CallbackDispatcher already defines MODE_AUTOSAVE = 0, which is the value passed today. I use that constant and do not add a second constant here, because that would split the meaning across two places. MODE_AUTOSAVE is package-private, and this class is in com.getcapacitor while the dispatcher is probably in another package, so I make the field public. I also need to import android.content.Context.

Other files get the same treatment. The backup writer in b_2 uses Context.MODE_PRIVATE. The SDK checks in CutoutInsetLayout, MainActivity and the SplashController switch use R, P and S, and N, N_MR1, O, O_MR1, P, Q, R. MainActivity's layout params use MATCH_PARENT in place of -1, and its comment explaining -1 goes away. In SystemBarsHelper, I must check that the insets type constants stand for the same sets as the old numbers. statusBars() should be 1. But systemBars() combines the status, navigation and caption bars, and I need to check whether that equals 519 or differs from it. The switch cases need compile-time constants, and VERSION_CODES fields are static final ints, so that works.

Apart from that insets check, nothing should change at runtime. A test should pin down that seeding still happens once per install, keyed on the "seeded" flag. It should check that the backup written by b_2 is the one read back here. It should check that the seeding callback still runs the autosave handler, and that the renderer crash-or-kill log on API 26 and above is unchanged. A build check confirms that the widened MODE_AUTOSAVE field is reachable from com.getcapacitor.